Several activity test classes each carry their own private copy of the same `shown` helper, which reads all visible text on a screen. Several also carry identical `find` view searches, and one test even borrows `ProfileJobsTest.find`. These helpers should live in one shared place so the tests stop duplicating and cross-referencing each other.

In CommunityJobsTest, `shown(Activity)` is a private static helper that just calls `AppDriver.texts` on the window's decor view. The feed wait in setUp and probably other assertions use it. The same body is repeated in WalletJobsTest, SettingsJobsTest, MallBrowseJobsTest, ProfileJobsTest, StoreOwnerJobsTest and CertificationJobsTest. The recursive TextView search `find` is also copied in several of these, and CertificationJobsTest reaches into `ProfileJobsTest.find`, which ties one test class to another.

AppDriver already holds the shared test helpers (`click`, `next`, `texts`, `waitFor`), so I'll move `shown` and `find` into it as static methods. Each test then statically imports them. In this file that means dropping the private method and adding the static import of `AppDriver.shown`, so call sites stay unchanged. The behaviour of `shown` must not change: it should still read text from the window's decor view. Existing tests passing unchanged is the check.